The account tests depend on forcing RxJava's io scheduler to run inline and on resetting the Rx plugins after every test. Without that, the tap can land before the bank-card check has come back. The withdraw test can also race with the screen that opens once the money screen finishes. The tests should wait for the app's real behaviour and not rewrite how it schedules work.

At present withdrawAndCardRulesAndRefusals installs an io scheduler handler that swaps in Schedulers.trampoline(), so requests are answered before their screen is idle. An @After then calls RxJavaPlugins.reset(). That means the tests run a threading model the app never uses. The withdraw flow also calls Device.follow(money) directly after waiting for money to finish. It assumes the next activity has already been asked for and has not yet been started. Screens.next used to wait only on peekNextStartedActivity(). If a tap had already opened the screen, nothing would ever be pending and the wait could hang.

I'm changing Screens.next so the wait also ends when Device.newest() is no longer the screen it was called with, and so it follows the newest screen. The account test can then use it after submit, whether the withdraw screen is still pending or already up. Once that is in place I can drop the trampoline override, the reset in tearDown, and the now-unused Rx and After imports. I still need to check that the refusal and card-tick assertions hold with real io threads. The test should pin that the result is WithDrawActivity showing ￥100.0, the phone number and the card number.